The parsing code in RenterReserveActivity collects the cars from the server's "list" field into a local called tNoticeList. The name looks carried over from notice-handling code and misleads readers about what the list holds. Rename it so the code reads as car parsing, with no change in behavior.

When the JSON response has a "list" key, this parsing method builds an ArrayList of CARINFO. It fills fields such as limit_of_num, img_cover (from "cover_list_big") and id for each entry, and returns the list. Otherwise it returns null. The local holding these cars is named tNoticeList, which suggests notices rather than cars. That makes the method harder to follow next to the end_time handling just above it. Renaming the variable to carList fixes this, and the name matches the element type it holds.

The variable is declared, added to in the loop and returned, all inside this one block. So the rename touches only those three places, and nothing outside the method refers to it. I am not changing the return type, the null branch or any field mapping, so callers see the same result. There is no behavior to pin with a new test. It is enough that the file compiles and that any existing parsing checks still pass.